The app's web screens (goods details, cart, pin cart, order details, and the cart tab) follow any link a page leads to. Share links opened from outside the app also load whatever "shareurl" they carry. These pages' scripts can call the screens' Android bridges, so only pages on the app's own server, or on the host a screen was given, should ever load there.

Separately, an image upload whose file is missing should fail to its listener instead of posting without the image.

Right now none of the WebViewClient subclasses override shouldOverrideUrlLoading, so every navigation stays inside the WebView. OrderDetailsWebActivity loads the "message_url" extra as given. MainActivity and GoodsDetailsWebActivity forward any "shareurl" from an ACTION_VIEW intent. Every screen needs the same test, so I'll put one static helper on AppAction, which they all can reach. It compares the parsed host, case-insensitively, with the host of ShopApplication.INSTANCE.getBaseUrl(). It also accepts varargs of extra URLs, because the cart screens load their own url field, which may sit on another host. Comparing hosts rather than string prefixes avoids matching a host that merely begins with the server's text. A null url or one without a host, like a relative or about: link, counts as not own. Each client returns the negation from shouldOverrideUrlLoading. The share-link and order-detail entry points check before loading or forwarding. While in GoodsDetailsWebActivity, going back should only consume the key when canGoBack.

In the upload callback, the FileNotFoundException is logged and then execution falls through to BaseHttpUtil.post with no file in the params, and the listener never hears of it. I'll call lis.onResponeseFail, onResponesefinish and onFinish, then return, and update the comment.

Tests should pin down that a share link to the goods page starts GoodsDetailsWebActivity with that message_url while a foreign host starts nothing. They should also check that the goods and cart clients override foreign links but not own ones.